The price-per-m2 screen's small UI helpers (section labels, buttons, choice chips and the location row) sit in the same object as the screen's entry point and its view model wiring, inside the real-estate logic package. The history sections and the estimate sections both reach into that object just to draw a label or a chip. This ties plain UI pieces to screen setup. The helpers should live with the other screen-level UI code, separate from the screen's setup, and every section should use them from there. The screens must look and behave exactly as they do now.

Today every composable in HistorySections gets its building blocks from PriceCalculationContent. That covers RecordDetails, the period, type and rooms block, the locations block and the results block. They call its label for headings such as R.string.price_calc_period, price_calc_type, price_calc_rooms and price_calc_locations. They call its button for the period dropdown trigger, "add location" and "show". They call choice for the type and room chips, and location for each option row. EstimateSections does the same for the estimate flow. PriceCalculationContent lives in app.realestate. Besides these helpers, it carries the screen's content lambda and a render function, and render looks up a ViewModelStoreOwner through LocalViewModelStoreOwner.

The problem is where things sit. Pure drawing helpers are tied to an object that also does view model lookup and composer group bookkeeping. Any section that wants a label has to depend on that whole screen object in the logic package. I want the helpers in the screens package as an object of their own, PriceText. It imports what it needs from app.realestate, such as ActionSetLocation, ActionMoveOption, ActionRemoveOption and Option. Then the sections depend only on a UI helper.

In HistorySections I switch each call to screens.PriceText.label, button, choice and location. I use the qualified name at the call site rather than a bare name with a new import, which the other call sites could also have used. The qualified form makes it obvious at every use that the helper now comes from the screens package, and it avoids any clash with names in this file's own package. The arguments stay exactly the same, so this is a relocation and not a behaviour change. The period button still shows state.period.key() followed by " ▾" and opens the dropdown. Type chips still send SetType(type, true). Room chips still send SetRooms(rooms, true), with the null entry labelled price_calc_any_rooms. The locations loop still passes state.locations.size > 1 as the flag to location. RecordDetails still sends FocusAction(FocusTarget.RESULT).

EstimateSections gets the same treatment. There, typeAndRooms sends SetType and SetRooms with false, and place calls location with index -1 and false. Those values must carry over unchanged, because they are what tells the estimate flow apart from the history flow. The moved file's header no longer shows the content lambda and render. I still need to check where the screen entry and its view model lookup end up, and whether anything else still refers to PriceCalculationContent.content or render. The route wiring and the action dispatcher are the likely places. The dispatcher's imports are also being repointed to app.realestate types, so its handling of these actions needs a look at the same time.

One edge case matters. Helper calls made inside nested lambdas, like the lazyRow items block and the type chip container, must keep using the outer composer c and the captured send exactly as before. Only the receiver object changes. The early return in the results block when resultPrices is null stays as it is.

A test should pin down the output of both section sets. The same localized labels should appear in the same order. Tapping a type chip should send SetType with true from history and false from estimate. The any-rooms chip should map to a null room count. Remove controls should appear only when there is more than one location. The show buttons should dispatch FocusAction with FocusTarget.RESULT. Beyond that, the main check is that the project compiles with no remaining references to the old object.